In the take-order list, the location line under each order sometimes shows the literal word "null", for example when an order has no market, building or floor name. The line should show only the name parts that actually exist, separated by spaces, with no placeholder text.

In fillOrderItem the building and floor names are built as " " plus the bean value. When getBuildingName() or getFloorName() returns null, the result is " null", which is never empty. The TextUtils.isEmpty guards therefore always pass and append " null". Separately, an empty marketName is reset to null, and string concatenation onto a null String yields "null..." at the start of the path. Together these are where the stray "null" text in the item path comes from.

I keep the raw bean values, so the isEmpty checks see the real null or empty value, and I add the separating space only at the moment of appending. An empty market name starts as "" rather than null. A test should check several cases: all three names present gives them joined with single spaces; null building and floor give just the market name; a null market never produces the text "null" anywhere in the path.